The screener details screen's ViewModel still reaches its attached view under a name that no longer fits how the shared pagination base class is meant to be used. The ViewModel should go through the base's current view accessor everywhere it talks to the screen: the collection title, the loading indicator, info and table data, the empty state, errors, the description sheet, navigation to asset details and clearing on sort. Visible behaviour must stay exactly the same, so that this screen stays in step with the rest of the codebase as it moves to one convention.

ScreenerDetailsViewModel extends BasePaginationViewModel<ScreenerDetailsView> and calls into the screen through `view`. It does this in many places. getScreenerConfig sets the collection title. loadPaginationData toggles the full loader with `!isDataLoaded` and then, on success, shows screener info, table data or the empty state. It also reports failed loads. The info fetch raises fatalError when screenerId is null and reports failed info loads. showScreenerDescription opens the bottom sheet, and onItemClicked navigates to asset details. The sort-header handler clears the table with the old sortColumn before it builds the new sort state.

The base class is the place the view reference comes from. The accessor this ViewModel should use there is probably `v`, so the fix is to call through `v` at every one of these sites. I would rather not add a local `view` property that forwards to `v`. That would keep two names for one thing and work against the convention the change is aiming at. I still need to check how the base class declares `v`, in particular whether it is nullable or a lateinit-style property, so that none of these calls changes meaning. I also want to confirm that the old name is not still declared somewhere and left dangling.

The callbacks need a careful look. Several calls run inside the lambda passed to subscribePagination or subscribe, and inside `response.result?.let { result -> ... }`. `let` only binds `result`, so nothing there shadows the accessor. I still need to check whether the subscribePagination block has a receiver of its own that exposes a member with the same name, which would make a bare reference resolve differently. The order of operations has to stay as it is. In onHeaderClicked, isDataLoaded is reset and refreshRoutine runs before the view is cleared with the old sortColumn. In the success path, isDataLoaded is set only after the data or empty state has been shown. The error path, localizedMessage.orEmpty(), stays the same too.

Other subclasses of the same base class probably call through the old name in the same way. I should look at them and align them as well, so the project builds and reads the same way throughout. The surrounding work also touches a fragment's named arguments and some helper functions. That work is independent of this file, and I only need to make sure it does not affect the calls here.

Tests should show that nothing the user sees has changed. The loading flag is true on the first load and false after a successful page. A response with count greater than zero shows table data with the current sort. A count of zero shows the empty state, while the header info is still shown. A null screenerId triggers fatalError with "Screener Id cannot be null". A header click clears the view with the sort column that was in effect before the new one replaces it. Any existing mock-based verifications on ScreenerDetailsView should pass unchanged.